Two screens misbehave. On the environment screen, after switching to the test environment and opening the screen again, it claims production is active and its button offers to switch to the test environment, so there is no way back. It should show the active environment and let the user switch back to production. On the report-location screen, pressing confirm while the dragged point's name is still loading, or after that lookup failed, saves an old point and closes. Confirm should refuse until the current point has been looked up.

In the environment activity, initData sets host to the production address every time and then picks the labels from host. The switch itself updates Constant.SJSD_DYNAMIC_HOST, but a fresh instance ignores it, so it always shows production. I want host assigned only when the active host does not already match it. Host is probably initialised to the test address, in which case that check keeps the test labels once the switch has happened and falls back to production otherwise; I still need to confirm that initialisation. Keeping the choice in the existing constant means nothing else has to persist. The test switches, opens a new screen, expects "测试环境" and "切换到线上环境", presses the button again and expects the dynamic host to be the production one.

In the select-report activity, onCameraChange resets the labels to "正在获取中..." but leaves longitude and latitude as they were, and the confirm handler copies them to Constant unconditionally. So a drag followed by a quick confirm saves the previous point. Disabling the button would need re-enabling on every path. Clearing both values in onCameraChange and refusing confirm with the toast "位置信息获取中~" while either is null covers both cases. It covers the pending lookup and the failed one, which probably leaves them null, and also the case where no lookup has succeeded yet.

For the tests, I run one main-looper task after moving the camera so the change callback fires before the geocode returns. Then I tap confirm and expect the screen not to finish. After the geocode succeeds, a second tap must save and finish. I use tap rather than press for both taps, probably because clickWithTrigger's throttle or the press helper would otherwise interfere with two clicks in quick succession. In the failed-geocode test, confirm must leave the screen open and REPORT_LONLAT_AREA at 1.